When the expired-item clearer fails to delete images or videos from the repository, the error log is unhelpful. It shows no stack trace, and it can break when the exception has no message. Failures should be logged with the full exception so they can be diagnosed.

Right now each catch block around cleaner.deleteImages and cleaner.deleteVideos calls Log.e("15DaysClearer", e.getMessage()). Two things go wrong with that. First, the throwable itself is thrown away, so logcat shows only a bare message with no type and no stack trace. Second, getMessage() can return null for many exceptions. Android's logging probably rejects a null message or prints something useless, so the log call could itself fail inside the catch. I'll switch both sites to the three-argument Log.e overload, which passes e as the throwable and prints the trace. I'll wrap the message in String.valueOf so a null becomes the literal "null" and never reaches the logger.

Control flow stays the same. The exception is still swallowed. The comment in the code says the files are deleted even when the repository delete throws, and that loop still runs afterward. The tag stays "15DaysClearer" so existing log filters keep working. A test should throw an exception with a null message from the cleaner. It should check that logging doesn't fail and that the per-item file deletion still happens.